Several tests build the same passive "site" connection profile field by field against the embedded FTP test server, with the same host, port and user each time. TransferWorkerTest also starts its own Apache FtpServer instead of using the shared test server. This duplicated setup should live in one place, so that tests stay short and consistent and a change to the test server's user or address happens in only one spot.

Right now FtpTransferFactoryTest builds a ConnectionInfo by hand. It sets the name "site", the protocol under test, host 127.0.0.1, server.port, FtpTestServer.USER and PASSWORD, and passive mode, then hands it to SiteProfileStore. RemoteBrowserPanelTest.openSite does the same thing with "ftp" and a password that varies. Only the protocol and the password ever differ. FtpTestServer already knows its port and user, so it is the natural owner of a method that returns this profile, taking protocol and password as parameters. Password has to be a parameter because RemoteBrowserPanelTest passes different passwords.

I'll add that method to FtpTestServer. In both tests the hand-built block and the ConnectionInfo import go away. TransferWorkerTest should switch from its own DefaultFtpServer to FtpTestServer(remote, null, false, null). Its teardown calls close(), and it uses FtpTestServer.PASSWORD instead of the literal "secret". I still need to check that the shared server's user has write permission on the home directory, because the upload test relies on it. No new test is needed. The existing tests should pass unchanged, which shows the helper builds the same profile as before.